The data-binding implementation classes in the payment module, such as the OVO payment transaction result dialog binding, import their base helper and component types from a package named `unnamed`. They should use the standard AndroidX data binding library instead, so that these classes compile and link against the real framework and behave like every other binding in the project.

Today this binding imports `DataBinder` and `DataBindingComponent` from `unnamed`. It declares `sIncludes` as `DataBinder.IncludedLayouts` and calls `DataBinder.mapBindings` with 6 slots to fill the bindings array. The binding machinery these calls point at is the AndroidX one: `ViewDataBinding` owns `IncludedLayouts` and the static `mapBindings`, and `DataBindingComponent` lives in `androidx.databinding`. So the fix is to import those two and retarget the type and the call. I keep the slot count, `sIncludes`, `sViewsWithIds` and the constructor argument order exactly as they are. Keeping a local `DataBinder` alias would only hide the mismatch. The superclass `DialogOvoPaymentTransactionResultBinding` probably has to extend `ViewDataBinding` for this to line up, and that still needs a look.

The same swap has to happen in every sibling binding: the sw600dp variant, Contoh, CourseActiveLayout, ComposeActivityPayment, DialogCongratsRedeem and FragmentMyInvoice. FragmentMyInvoice also uses an unclear `qf1` component type that becomes `DataBindingComponent`. A test should inflate each layout, including the sw600dp one, through the binding. It should check that every field gets the expected view type with no ClassCastException, and that `executeBindings` only clears the dirty flag.